The Robolectric tests for the text sticker, snap text and gallery-pick flows check request codes by reading constants from the app's shared Constant class. If that class changes or goes away, these tests break or silently follow the change. The tests should pin the literal request codes the activities are expected to use, so that the expected values are fixed and visible in the tests themselves.

Right now TextStickerTest imports CommonDataUtils.Constant and compares the started activities' request codes against Constant.REQ_CODE_TEXT and Constant.REQ_CODE_EDIT_TEXT. That only proves the code agrees with itself: if someone edits the constant, the test follows along, and if the constant moves or is removed, the test stops compiling. I want these assertions to state the real numbers. In this test that is 444 for the launch of StickerTextActivity from llTextButton and 555 for the launch of TextStickerEditDilog. I can then drop the Constant import. R, StickerView and TestSupport are still used.

I could keep the constant and also assert its value, but that is noise. Plain literals are simpler, and they match how the permission callback is already driven with 131. The same cleanup goes into SnapTextTest for its two 555 checks. WildLiefPhotoEditorTest gets 292 for the gallery pick. I also fix the SplashScreenActivityTest doc comment that names GALLERY_PICTURE. Whether any other test still refers to Constant needs a look. The TextStickerTest assertions still check the target class names, so that test pins both the request code and where the intent goes.